On the stars screen, the week, month and year tabs share the same four text boxes: health, love, fortune and career. If I switch tabs quickly, a slow response from the tab I just left can arrive late and fill those boxes, so the month tab ends up showing week or year text. A failed request also leaves the previous period's text in place, which looks like current data. Each tab should show only its own period's text. While its response is pending, or if it fails, the boxes should be blank rather than show another period's content.

Right now `getConstWeek`, `getConstMonth` and `getConstYear` each pass a `ResultCallback` that calls `setWeekData`, `setMonthData` or `setYearData` whenever `success` is true. All three setters write the same four views, `tvStarsHealthyText`, `tvStarsLoveText`, `tvStarsFortuneText` and `tvStarsCauseText`. Nothing checks which tab is active when a response lands, so whichever response arrives last wins. The comment on `setMonthData` says as much. On failure nothing is written, and the text from the previous request stays on screen. `visibleFour`, the inverse of `goneFour` for the week, month and year tabs, only toggles visibility and never clears that text.

I need two things. The first is a way to drop a response whose tab is no longer selected. The fragment has no "current period" field. Each callback already has its tab view, though: `tvStarsSwitchWeek`, `tvStarsSwitchMonth` or `tvStarsSwitchYear`. The highlighted tab is probably the only one with a non-null background, so each callback can test its own tab's `getBackground() != null` alongside `success`. I still need to confirm in the tab-switching code that unselected tabs really get a null background, not some other drawable. Otherwise the guard would let everything through. Adding a separate state field is an option, but it would have to be kept in step with the highlight anyway.

The second is blank boxes in the meantime. I'll have `visibleFour` set all four texts to the empty string. Then switching to week, month or year clears the old period, and a failed or dropped response leaves the boxes empty instead of stale. I'll update the comments on `goneFour`, `setMonthData` and the month callback so they describe this behaviour rather than the old one.

There are edge cases. Going week, then month, then back to week leaves two week requests in flight. Both pass the guard, but both carry week data, so the final state is still correct. A late month response after the user has returned to week is dropped. The day tab uses `goneFour` and its own block, so I'm leaving that path alone. A test should pin down three things. A stale response for a tab that is no longer highlighted must not change the four texts. Entering a week, month or year tab must empty them. A failure must leave them empty.